Every screen entry point lives in one navigation object that imports each screen module directly, and the nav graph also calls onboarding, camera, FAQ, profile and FOF screens by name. So if one screen module is left out of a build, the whole navigation layer stops compiling. We want builds that drop individual screens: a missing screen should leave only its own route empty, while every other route keeps working exactly as today. Route argument handling must not change, including the current failures for bad or missing arguments. This matters for building and testing slimmer app variants.

Today NavDestinations is one object. It holds a Content lambda and a Destination lambda for about thirty routes, and it imports every screen package those lambdas touch, from FirstNotificationScreen to ReportUserScreen. AppNavHost adds more hard references: OnboardingScreen, CameraScreen, the FAQ graph pieces, FofScreen and profileRouteScreen. Any one of those modules being absent breaks compilation of the whole graph. The coupling is in the type references, not in the routing logic.

My plan is to move each destination into its own file in app.viewmodel3, as a top-level val named after the destination, for example JalvitixDestination.kt, TabRoute.kt and PendingDeletionDestination.kt. Bodies and doc comments move across unchanged, so argument behaviour stays the same: the !! and toLong() failures for numberOfDaysRemaining, the case-insensitive tab matching with its calendar fallback, and the Friends fallback for "to". NavDestinations keeps the same property names, but each one resolves its value by name. A top-level val in Foo.kt compiles to a static getFoo on FooKt, so Class.forName plus getMethod finds it without any compile-time reference. If the class is not there, runCatching falls back to an empty composable. The six FAQ destinations share one file, FaqDestinations.kt, so the helper takes an optional file name that defaults to the destination name.

I considered two other options. One is per-flavour stub files with the same names, but that duplicates every signature and means maintaining a stub for each screen. The other is a registry that each module fills at startup, but that needs an init hook in every module. The name lookup needs nothing from the screen modules except that the file is present. The price is that the connection is only a string, so a typo or a rename silently produces an empty route. A test therefore has to cover every name.

Some routes need values from the graph. Onboarding needs two callbacks, the camera needs a photo result and a close request, FOF needs the DeepLinkNavigator, profile needs the Json from jsonConverter, and the FAQ topic screens need the NavHostController. For these I use destinationOf, which returns a function from that input to a composable. Onboarding and camera each get a small class, OnboardingCallbacks and CameraCallbacks, so each route has a single input type. AppNavHost then calls, for example, NavDestinations.OnboardingDestination(OnboardingCallbacks(onOnBoardingDone, navigateBack))(this, it) and drops the direct screen imports.

There are edge cases. The cast is unchecked, so a file whose val has the wrong shape is not caught by the lookup; it probably shows up later as a ClassCastException when the lambda is invoked. runCatching also swallows an initializer failure inside a file that is present, which turns a real error into a blank screen. The vals must stay public and top-level, or the getter name changes. Minification rules probably need a look so the FooKt classes and their getters keep their names. The properties are getters, so the lookup runs on every access; that is probably acceptable, but caching is worth checking. Excluding a screen also means excluding its destination file, because that file imports the screen.

The tests should check, for every name NavDestinations uses, that the lookup returns the same instance as the top-level val in a full build. This includes the FAQ names that resolve through FaqDestinations. A made-up name should return the no-op fallback, and each parameterised entry should accept its input. The existing argument behaviour of TabRoute, JalvitixDestination and PendingDeletionDestination should be pinned as before.